The information editing screen in the investment module no longer fits the shared base activity and the utility libraries it builds on. Its lifecycle hook overrides, its route-argument reading, its event observation and its resource helpers all point at names that have since been renamed. The screen should be brought in line with the current APIs and work exactly as before: the same titles, the same five-item media limit, the same tip dialog, the same content and project status text, and the same loading by type. Other modules are being moved over in the same pass.

This activity extends BaseDataBindingActivity and overrides getVariableId, initListeners, initViews, a no-argument initData and initLiveData. It reads the "type" extra through ArgumentReader, observes InvestmentEvent.investmentContentEvent and modifyProjectEvent with the lifecycle observe helper, and takes colours from ResourcesUtil. The base class's hooks and the helper libraries have moved to other names. Hooks marked override that no longer match anything will not compile, or they will quietly stop being called, so the screen needs to follow the new names.

The base hooks now appear to be getViewModelId, initListener, initView and loadData, while initData(savedInstanceState) and initLiveData keep their names. The order activities being migrated alongside use initListener, initView and loadData, which supports this. Each override keeps its super call and its body, so only the signatures change. The no-argument initData becomes loadData. It still branches on viewModel.type == 1 to load saved information, and otherwise fills in the contact fields from the user's company. The argument reading moves to RouteBundle(this).getInt("type"). The other modules use differently named route readers, so I won't assume a single project-wide class and will go with what resolves for this module.

For imports, InvestmentEvent, observeEvent, ResourceHelper and UserManager now come from their new packages. The tip dialog string goes through getResString. Inside an Activity, a bare getString would bind to the member function anyway, so calling the library helper explicitly makes the intent clear. The onClick{ calls only gain a space. I'm keeping onClick rather than switching to click, even though some other files do, because onClick still resolves from the extension package here.

The events are the riskier part. The content event becomes InvestmentEvent.getInvestmentContentEvent(), and the project event becomes getInvestmentServiceEvent(). That second one is a new name and not a straight rename, so I still need to confirm that the choose-service screen, reached through InvestmentRoute.toChooseService, posts to that same event. If it doesn't, the project count will silently stop updating. I also need to check whether observeEvent has one-shot semantics that differ from the old observe. The handlers read it.first and it.second, so the payload is still expected to be a pair.

The behaviour inside the handlers stays as it is. The content status shows the grey "未添加" when the content equals "<p><br></p>" and the green "已添加" otherwise. A non-empty service list shows "共N个项目". The whole-list picker is capped at five, and the add-more picker requests 5 - adapter.data.size. None of these values or conditions change.

A check should confirm that the activity compiles and that each hook actually runs. The screen should still take its title from the type argument and call loadData. Firing the content event should set tvContentStatus to the correct coloured text for both the empty marker and real content. Firing the service event with a non-empty list should update tvProjectCount. Picking media should still respect the five-item total.